The anonymous SDK listener callbacks in SelfCodeApiImpl use parameter names that carry no meaning. onFail and onSuccess take names like s and s1, so a reader has to recall which argument is the result code and which is the message. The getAccountInfo handler is the clearest case: it logs "resultCode:" + s and builds its exception from s, and it is hard to check that the right argument is used. The goal is to give these parameters descriptive names across the file, matching the clean-up being made in the other SDK wrappers, without changing any behaviour.

Every method in this class wraps an AccountCode SDK call in an Observable and passes an anonymous OnAccountCodeListener. The onFail callbacks take two Strings. In most places they are named s and resultMsg. In getAccountInfo they are s and s1. Some onSuccess overrides use s, s1 and o, and others use s, resultMsg and o. The handlers do the right thing: the failure paths wrap resultMsg in an ApiException, and getAccountInfo passes the first argument to ExceptionFactory.createException. But a name like s hides that the first argument is the result code, and that makes these handlers slow to review.

The cause is the naming, not the logic. I want every onFail to read (String resultCode, String resultMsg) and every onSuccess I touch to read (String resultCode, String resultMsg, Object o). The second name agrees with the one already used in most overrides here, so the file becomes uniform. The repository and WeChat-pay wrappers that change alongside this one switch to code and msg, and code and message respectively. That is a different vocabulary, but each file stays consistent within itself, and resultCode and resultMsg fit the existing log text in getAccountInfo. In getAccountInfo I rename s to resultCode and s1 to resultMsg, and update the two places that read s: the Log.e concatenation and the ExceptionFactory.createException call. The log line appends the literal "resultMsg" rather than the variable. I leave that string alone so this stays a pure rename.

I am not changing the Object parameter of onSuccess. It is cast at the use site, for example to List<GetChannelIdInformationBody> or List<GetCustAlipayAcct>. Renaming it to data would match the other files, but the bodies reference o, so this would be extra churn for little gain. I am also not pulling the listeners out into a shared helper. The pattern is repetitive, but each onSuccess does different casting and emission, and that would be a real behaviour-bearing refactor, not a naming fix.

The main edge case is a missed reference. If a body still mentions s after its parameter is renamed, the compiler will reject it, because no s remains in scope. The subtler risk is swapping the arguments, for example renaming the first parameter to resultMsg. That would compile and silently change which string reaches ApiException or ExceptionFactory. I will check each override so the first parameter stays resultCode and the second stays resultMsg, in the order the SDK interface declares them. The emitter calls stay as they are: tryOnError on failure, and onNext in the success branches.

Nothing outside this class needs to change. Java parameter names in an override are not part of the signature, so OnAccountCodeListener and the SelfCodeApi callers are unaffected.

There is no new behaviour to test, but the existing paths are worth pinning. With a stubbed AccountCode, one test should show that an onFail("X", "boom") in a method like queryPayWay produces an ApiException whose message is "boom". A second should show that getAccountInfo's failure builds its exception from the code "X" through ExceptionFactory. A success call for getChannelIdInformationList should still emit the cast list. Those tests would catch an accidental argument swap.